The filter menus, the scroll handler and the config packets all use the bare number 40 to mean the player's off-hand slot. That makes the intent unclear and scatters the value across several files. The off-hand index should come from the game's own named value, so that every place agrees and the code is self-explanatory.

In SequenceFilterMenu, both the constructor path and the later hand re-check set filterSlot to 40 when the filter is held in the off hand. Otherwise filterSlot is playerInventory.selected for the main hand, or -1. The same literal appears in the random and advanced random filter menus, in the scroll handler's SequencePositionPacket, and in the getFilterStack helpers of the config packets, where 40 is compared against the incoming slot. Nothing ties these together except a shared magic number, so I'll use Inventory.SLOT_OFFHAND, which the vanilla Inventory class already exposes. That is better than adding a mod-local constant, because the value then stays tied to the game's definition. Files that don't yet import Inventory need the import. I'll need to check whether this menu already imports it.

Behaviour should be unchanged, since I expect the constant to equal 40. That needs confirming against the mapped Inventory class. The client sends the slot and the server matches it, so both sides must agree. Routing both through the same constant keeps them aligned. A test should confirm that opening the menu with the filter in the off hand resolves to the off-hand stack on the server.